Across the app, SharedPreferences files such as "clientIdentifier", "new_notif_settings", "points", "keys" and "mqttid" are opened with a bare 0 as the mode. A bare 0 doesn't tell the reader what mode is meant. Some call sites even carry comments explaining that 0 means private. The wanted outcome is that every such call names its mode explicitly, so the intent is clear without a comment. Stored data and behaviour must stay unchanged.

In this service, getSharedPreferences is called with the literal 0 in several places. It reads "clientId" from "clientIdentifier" before creating the MQTT client and again before deciding whether to attempt a connection. It reads "new_notif_settings" for vibration and notification handling, for the birthday alarm's "bir_hr" and "bir_min" defaults of 7 and 0, and for the "n_conversation_tone" check. The numeric 0 is the value of Context.MODE_PRIVATE, so I'm not fixing a behaviour bug. The problem is readability, and the magic number has already led to explanatory comments elsewhere, for example in BirthdaySettingsActivity and NameCardRightRow.

I'll replace each 0 with Context.MODE_PRIVATE rather than defining a project-level constant. The framework constant is already the standard name, and it avoids a second source of truth. Inside Activity subclasses the unqualified MODE_PRIVATE works. Helper classes that only hold a Context need Context qualified, and any file that doesn't yet import android.content.Context must gain that import; this service presumably has it already, since it references Context.VIBRATOR_SERVICE. The comments that only exist to explain the 0 should then go.

Because the value is identical, existing preference files stay readable and defaults such as "width" 200 and "density" 0 keep applying. There is nothing new to test beyond confirming that the build compiles and that preference reads still return the stored values. A grep for getSharedPreferences calls with a literal 0 across the remaining files should come back empty.